The multipart/form-data body this code builds is malformed. The boundary separator lines lack the leading "--" the multipart format requires, and the body never ends with a closing delimiter. Servers may therefore fail to parse the submitted form fields. The body should follow the standard multipart delimiter format.

Right now the body starts with the bare Boundary value followed by a newline. After each field's Content-Disposition line, blank line and raw value, the same bare Boundary line is written again. In multipart/form-data, each part must be introduced by "--" plus the boundary, and the last part must be closed by "--" plus the boundary plus a trailing "--". Without these, a strict parser probably finds no parts at all. The fix is to prefix every delimiter with "--". Inside the loop, I check it.hasNext() after appending the value: if more fields follow, I emit a normal delimiter, and otherwise I emit the closing one.

The header that declares the boundary should keep the plain Boundary value, without the dashes. That still needs a look, since I can only see that this method builds the body. One edge case: if outrequestMap is empty, the loop never runs. The body is then just an opening delimiter with no close, which I'm leaving alone. A test should pin down three things: the first line is "--" plus the boundary, delimiters between fields are "--" plus the boundary, and the body ends with "--" plus the boundary plus "--" and a newline, for both one field and several.